The adapters and fragments cast every findViewById result explicitly. They also qualify their own inner ViewHolder class with the outer class name, as in EventListAdapter.ViewHolder. Now that findViewById is generic, these casts and qualifiers are redundant and add IDE and lint noise. They should go in EventListAdapter and the related view code, with no change in behaviour.

In EventListAdapter.getView, I declare, create and cast the holder as EventListAdapter.ViewHolder, even though the code sits inside that class. Each bind looks up eventTitle, eventDescription, eventDateTime and eventImage through findViewById with an explicit TextView or ImageView cast. With the generic findViewById, the return type is inferred from the assignment target, so those casts only add noise. The warnings I want to clear probably come from this. OrdersAdapter, ExpandableListAdapter, CartListAdapter and AppIntroSampleSlider follow the same pattern, so I apply the same cleanup there. In AppIntroSampleSlider this includes the redundant (ImageView) casts on arguments passed to DownloadImageTask.

I keep the cleanup strictly mechanical. The holder still re-runs findViewById on every bind, including recycled rows, and I do not move those lookups into the convertView == null branch the way OrdersAdapter does. That would be a behavioural refactor and belongs in a separate change. The one edge case is the (ViewHolder) cast on getTag(), which returns Object and must stay. Type inference needs the target types to be correct, so any mismatched view type in the layouts would now fail at the same point it did before. A compile plus a quick check that event rows still bind text and images is enough.